In the vote result tile's bind loop, the local variables are named like fields: the loop row is mOption, and the views pulled from it are mOptionImage, mOptionIndex and mOptionText. Because the class also has a real field called mOptions, a reader can easily mistake these locals for holder state. The name mOptionIndex is also confusing because it holds the text view showing the option letter, not a number. The locals should get plain local names that say what each one holds. Rendering must stay exactly the same.

In the result holder's bind, the loop walks mOptions, finds each row's index with indexOf, and handles rows whose index is within the valid-option count. For each such row it makes it visible, clears the option image, loads the option's picture with Picasso at a 100dp square with the show-logo placeholder, sets the letter from translateOptionNumberToLetter, and sets the label. Rows beyond the count are set to GONE. All of that logic is fine. The problem is naming only. Locals carry the m prefix, so mOption sits right next to the field mOptions and looks like a member. mOptionIndex is worse, because currentOptionIndex is a real integer index in the same scope while mOptionIndex is a text view.

I'll rename the locals without touching any logic: the row becomes optionRow, the image becomes optionImage, the letter view becomes optionLetterText, and the label view becomes optionText. These names describe what each variable holds, and dropping the prefix keeps the project convention that m marks fields. I'm leaving currentOptionIndex, mOptions and the view ids as they are. mOptions is a genuine field, so it keeps its prefix.

The voting holder, VoteMultipleChoicesViewHolder, has a near-copy of the same loop and gets the same renames. That includes the row used when attaching PollOptionClickListener. The loop in its setOptionsClickListenerNull, which currently names its variable relativeLayout, also moves to optionRow so both classes read the same way. I could pull the shared loop into a common helper, but that would change behaviour boundaries and is beyond a naming cleanup.

Since this is a pure rename, the only risk is a leftover reference to an old name, and the compiler catches that. A test should confirm the behaviour is unchanged. With three valid options, rows 0 to 2 should be visible with letters and labels in order, and rows 3 to 5 should be GONE. Rebinding a reused row should still clear the old image before the new one loads.